Chat row binders are split between two helper classes, ChatViewUtils and ChatMessageUtils. Both cast the adapter's items and lay out timestamp, avatar, status and resend views. Every row type, including sent images, should go through the one shared helper. That keeps layout behaviour consistent across message types and leaves a single place to fix bugs.

SendImageProvider loads the thumbnail, then calls ChatViewUtils.cast on the adapter's items. It passes the result to ChatViewUtils.bindMessageLayout with the parent layout, the timestamp view, null for avatar and nickname, the status and resend views, false for the emoji flag, the holder's position and the list. Other binders such as VoiceViewBinder, ShareViewBinder and RedPacketViewBinder already call ChatMessageUtils with the same argument shape. So having two classes is just duplication. I am moving this provider, and the other receive and read providers, onto ChatMessageUtils rather than the reverse, because that class is the one the typed binders already depend on.

The call stays the same apart from the class name. The local list is raw, so the cast's generic return does not matter here. I still need to confirm that ChatMessageUtils.bindMessageLayout takes the parameters in the same order and treats null views the same way. Once nothing references ChatViewUtils, it can probably be deleted. A test should pin that a sent image row still shows or hides the timestamp based on its neighbours, shows the status and resend views, and shows no avatar or nickname.